The widget update service no longer builds after the shared APIs it depends on were renamed across the project. The usage-event action, category, common-data and navigation-source enums are now nested inside `UsageEvent` instead of being separate top-level imports. The logger's warning call has a new name, and so does the section's remote-id holder. The image-handle methods for cropping, bitmap loading and scaled or unscaled copies are also renamed. The widget should compile against these current APIs and behave exactly as before: the same usage events, the same intent extras and the same thumbnail and avatar handling.

This anonymous runnable inside the widget's update service builds the `RemoteViews` for one widget. When the user taps next or previous (`itemSelection` 2 or 1), it first submits a usage event. The event has action enter and category widget, and it carries a `type` of small, large or medium and a `target_id` of next or previous. The runnable then picks the current item and wires up the flip and detail intents with the section's remote id. It also crops a thumbnail toward its focus point when the image is wider than tall, or taller than wide and over 400 pixels wide. Finally it loads or scales the thumbnail and avatar bitmaps before setting them on the views.

Every call that fails to build here goes through a shared API that has been renamed elsewhere. `UsageEvent$EventAction`, `$EventCategory`, `$CommonEventData` and `$FlipItemNavFrom` are now reached as nested types of `UsageEvent`, so the four separate imports go and the references become `UsageEvent.EventAction.enter` and similar. The plain `UsageEvent` import already covers them. Other files in the same sweep drop the same imports the same way, for example a service login activity and a suggested-follow item view, so this keeps the code base consistent. `Log.mainLog.w` is now `warn`, matching the `e`-to-`error` renames in the service login activity. `section.meta.remoteid` becomes `section.tocSection.remoteid`, used in two places: the flip intent's `extra_section_id` and the detail intent's `sid`.

The image-handle renames need the most care, because the new names do not map one-to-one onto the old meanings. The old `crop(Rect, float)` is now called `scale(Rect, float)` and takes the same rectangle and 1.0F factor. The name reads oddly for a crop, but I keep the argument list exactly as it is so the square focus-centred region stays unchanged. `getBitmap` maps to `loadBitmap`, `getScaledBitmap(w, h, true)` maps to `createScaledCopy(w, h, true)`, and `getUnscaledBitmap` maps to `copyBitmap`. I should still confirm on the handle class that `copyBitmap` really returns the unscaled bitmap and not something with different ownership. The widget puts the result into `RemoteViews`, and the code frees or reuses it later.

I considered adding compatibility aliases on the handle, logger and section classes instead of touching callers. That would leave two names for each operation and undo the point of the rename, so I update the call sites directly. `FlipboardWidget$FLWidgetSize` keeps its dollar form here. It is not part of this rename, and changing it would widen the work into the widget class itself.

The edge cases stay as they are. A null `section` still skips the `extra_section_id` extra in the flip intent. A `RuntimeException` while building views still logs a warning and clears `item` and `views`. A null bitmap from `loadBitmap` still goes down the existing branch. I should check that the detail-intent path, which reads `section.tocSection` without the null guard, behaves like the old `section.meta` access. It is probably reached only with a non-null section, as before.

A test should pin down the visible behaviour. A next or previous tap should submit an enter/widget event whose `type` matches the widget size and whose `target_id` is next or previous. Both the flip and detail intents should carry the section's remote id under `extra_section_id` and `sid`. A landscape thumbnail should come out square and centred on its focus point, and so should a portrait one over 400 pixels wide. Beyond that, the main check is that the project builds cleanly.